Two bugs in the form input view need fixing. First, picking a colour whose alpha byte is small, such as 0x05336699, writes a wrong hex string into the field, and that can break the background update. It should always come out as #RRGGBB, here "#336699". Second, unticking a box whose id repeats, such as two "lunes" checkboxes, leaves one entry behind in the shared items list. Every entry with that id should go, so the submitted checked values are correct.

In the colour dialog's onOk, the code builds the hex from Integer.toHexString(color) and drops the first two characters, assuming there are eight digits with alpha in front. When the alpha is below 0x10, toHexString gives fewer digits, so substring(2) cuts off part of the red channel. The result is a short or wrong string, and Color.parseColor may reject it. I could pad the string with zeros or format it with String.format("%08x"). Simpler is to OR the colour with 0xFF000000 before the conversion. That forces eight digits, and the alpha gets dropped anyway, so 0xFF336699 and 0x05336699 both become "#336699". I'll update the comment to match.

In the unchecked branch, the loop removes HTMLInterfacesAPI.items.get(i) when the key matches id, then advances i. The element that slides into slot i is never checked, so two matching entries in a row leave one behind. Stepping i back after each removal fixes this and keeps the surrounding structure. Looping backwards or using removeIf would also work. A test should build a form with two checkboxes sharing an id, untick one, and assert getCheckedValues is "[]". It should also assert a "#05336699" colour comes back as "#336699".